Several shared static fields in F_2 have meaningless names: G, g, j, k, r_3 and s_3. Reading the back-press handling, tab navigation, reset code and response handlers means working out what each one holds from how it is used. The comments in those places even refer to the fields by these opaque names. The fields should have names that say what they track, so the navigation and loading logic can be followed and maintained. Behaviour must not change.

Each field's role is clear from how it is used. g is set false at the top of response cases 2 and 3 and in the complaints/suggestions response case, and the back handler returns early while it is set. So it is a loading flag, and I'll call it loading. G is checked and cleared in the back handler right before the tap target view is dismissed, so tapTargetShown fits. r_3 is what showTab records, and the back handler tests it against 100 to leave an item screen, so it is the tab on screen: currentTab. s_3 is what selectTab restores and where back returns from 100, so it is the selected tab: selectedTab. j and k are doubles reset to 0 together, and they look like the user's coordinates, so userLatitude and userLongitude. I'm only renaming. I'm not changing types, defaults or moving the fields into a state object, because that would spread the work well beyond naming.

Every reference has to move together, since these are public statics. That covers the reset code in Screens, MainActivity's tab selection and notification paths, BackPressCallback, DialogCallback, and probably more callers I still need to check. Comments that quote the old names need updating as well, including the one in BackPressCallback that still says r_3 and s_3. A full build is the real check. A useful test is that back from item view 100 still returns to the selected tab, and that back is ignored while loading is true.